Tapping a dealer's phone number from an activity asks for confirmation twice: the caller's own "确认拨打电话" dialog, then a second one. One confirmation should be enough. After 确认, the system dialer should open straight away with the number, so calling a dealer isn't a two-dialog chore.

Today `callPhone(Context, String)` returns early on a null context or empty number. Otherwise it checks whether the context is an `Activity`. If it is, it hands off to `callPhone(Activity, phone, 0)`, which shows its own confirmation dialog. Only non-activity contexts get an `ACTION_DIAL` intent with `tel:` plus the number and `FLAG_ACTIVITY_NEW_TASK`. The dealer list already confirms before calling this, and callers are almost always activities, so the person sees a second dialog. I will make the method always start the dial intent and keep the null/empty guard. I will also reword its comment so it says callers handle confirmation. I'm leaving `callPhone(Activity, String, int)` alone, since code that wants the built-in dialog can still call it directly. The new-task flag is harmless with an activity context.

The risk is any other caller of the two-argument form that relied on the built-in dialog: it would now dial without asking. I still need to check every caller. A test should tap the dealer's 电话 and see one dialog reading "确认拨打电话:4008001234". After tapping its positive button, the latest dialog should still be that same dialog, and the next intent should be `ACTION_DIAL` with "tel:4008001234".